The team detail screen crashes when the user leaves it while a network request is still in flight. Loading boards or members, pulling to refresh, unlinking, moving or deleting an item, and fetching activity lists all report back after the call finishes. If the fragment's view has been destroyed by then, the response handlers fail with an IllegalStateException. Late responses should be ignored quietly once the screen is gone, while the progress indicator and refresh spinner are still cleaned up. The screen must behave exactly as before when it is still showing.

Every Retrofit callback in TeamDetailOptionFragment assumes the fragment is still attached and has its view. The handlers call requireView().findViewById to reach the RecyclerView with id list, or the SwipeRefreshLayout with id swipe_to_refresh. The failure handlers call requireContext() to show a Toast such as "Failed to Unlink!", "Failed to Delete!", "Failed to Move Board!" or "Failed to Move Member!". Nothing cancels these calls when the view is torn down. If the user navigates away, or the view is recreated, before the server answers, requireView() or requireContext() throws and the app crashes. The refresh loaders are the worst case because they touch the view on their very first line, before hideProgress().

I plan to guard each callback instead of tracking and cancelling every Call in onDestroyView. Cancelling would mean keeping references to a dozen calls of different types spread across the file. It also would not cover every path, because onFailure still fires on cancellation. A per-callback check on the nullable view property is small and local, and it matches how each handler is already written. I check view rather than isAdded or context because almost all the work touches the view hierarchy. A fragment can be added while its view is null, for example on the back stack, and that is exactly the case to skip.

Order matters. hideProgress() must still run, because otherwise the progress indicator could stay stuck if the host outlives this fragment. I need to check what hideProgress does in BaseMainFragment and whether it is safe with no view. Probably it works through the activity, since it is already called unguarded here. So in each handler I put the early return just after hideProgress(). The early return also skips the failure Toast. Showing one for a screen the user has left adds little, and requireContext() could throw if the fragment is detached.

In the three refresh loaders (team boards, team members, nested team members), the refresh spinner is reset before hideProgress(). I replace requireView() there with a null-safe view?.findViewById(...)?.isRefreshing = false. That way the reset happens when the view exists and is skipped when it does not, and hideProgress() still runs after it. The onResponse handlers then return early. The onFailure handlers of those loaders do nothing else after hideProgress(), so the safe call alone is enough there.

Edge cases: once the check passes, the existing requireView() calls further down in the same synchronous handler are fine, because the view cannot be destroyed partway through a main-thread callback. Handlers that cast the untyped Call<Any> body and ignore a mismatched shape keep that behaviour. Branches that drop items from the main list by listPos in an adapter are unchanged when the view exists. I should also check that nothing other than the view, such as a state field the fragment keeps, needs updating even when the view is gone. From what the handlers do, they only drive UI, so skipping them loses nothing.

A test should start each request with a fake or delayed service, destroy the fragment's view before the callback arrives, then deliver both a success and a failure. It should assert that there is no crash and that hideProgress was still called. A second case should keep the view alive and confirm that the refresh spinner stops, the list updates and the failure Toast still appears.